Tidy up OmiPlayer by removing leftover clutter. There is an unused local that copies `Logger.enabled` during behavior-tree loading, and a couple of temporary variables that exist only to be used once, in the trump-suit selection and in `toPairs`. These produce compiler or IDE warnings and make the code harder to read. Behavior must stay exactly the same.

In the tree-loading block, `boolean enabled = Logger.enabled;` is assigned and never read, so the IDE flags it as an unused variable. It looks like leftover debugging. Reading a static field has no side effect worth keeping, so I can simply drop the line. The parsing call, the `OmiAgent` construction and the exception handling stay as they are. Whether `Logger` is still used elsewhere in the file, and so whether its import is still needed, still needs a check.

In the method that picks the top suit, `entry` only holds `suitData.first()` so its `key` can be returned. Returning `suitData.first().key` directly reads the same. It also behaves the same on an empty array: libGDX's `Array.first()` throws in that case either way. In `toPairs`, the `Entries` local `it` is used only as the loop source, so I can iterate `valuesBySuit.entries()` inline. One caution: libGDX reuses entry iterators, so the loop must not be nested inside another iteration of the same map. That holds now and stays unchanged. No new tests are needed. Any existing check that trump selection returns the highest-scoring suit should still pass.